The media slider screen still launches its background work (pseudo-deleting a file and the two initial media loads) through homegrown coroutine helpers and dispatcher objects with unclear names. Much of the project is moving to standard kotlinx.coroutines types, so this screen is the odd one out. I want it to use the standard coroutine scope and IO dispatcher, with behaviour unchanged: the delete still runs off the main thread without blocking the UI, and both loads still start when the screen opens. This matters for consistency and for removing the old helpers.

Today `pseudoDeleteFile` and the setup path in `MediaSliderActivity` call `builders.CoroutineUtils.launch$default`. They pass `MainDispatcher.INSTANCE` as the scope and the `Dispatchers.IO` field as the context, then a start value of 0, the block, a defaults mask of 2, and null. Setup launches `LoadMediaCoroutine` twice, with `true` and then `false`. The scope argument is a process-wide singleton, not tied to the activity. This is the only part of the screen still bound to the old coroutine classes, while `IapRepo`, `PurchasedCallback` and the other activities are moving to kotlinx.coroutines.

I am switching to the new `coroutines.CoroutineUtils.launch`. It takes the same argument shape, including the defaults mask, and forwards to `BuildersKt.launch`. Because it uses the mask, each call keeps its layout. With mask 2, bit 2 is set, so the 0 in the start slot is ignored and `CoroutineStart.DEFAULT` is used. Bit 1 is clear, so the IO context I pass is kept. `Dispatchers.IO` becomes `Dispatchers.getIO()`, which is how Java reads the kotlinx property.

For the scope I pick `GlobalScope.INSTANCE`, not `mainScope()` or an activity-bound scope like the `MainScope()` delegation in `MainSettingActivity`. The old scope was a process-wide object, so GlobalScope probably keeps the same lifetime. A pseudo-delete should not be cancelled just because the user leaves the slider right after `onFileDeleted` runs. Binding the loads to the activity lifecycle would be a separate behaviour change. I keep the local name `mainDispatcher` to keep the edit small, though it now holds a `GlobalScope`.

The old imports go. Any other callers of `builders.CoroutineUtils` or `MainDispatcher` still need checking.

A test should confirm three things: the pseudo-delete block runs on an IO thread, `onFileDeleted` is called right away without waiting for it, and both `LoadMediaCoroutine` variants are launched during setup.